The code refers to the nested controller type as `AmbientModeSupport$AmbientController`, a binary name that is not valid in Java source. Imports, fields, parameters, casts and constructor calls using it across several classes do not compile. They should use the normal nested-class reference so the sources build.

Today TimeZoneReceiver imports `androidx.wear.ambient.AmbientModeSupport$AmbientController` and casts `this.owner.controller` to that name in both branches of onReceive. The zone-change branch assigns a fresh Calendar to the WearTimeText's `d` before calling `b()`. The other branch only calls `b()`. Javac does not resolve the `$` form as a reference to a nested type, so the file fails to compile. The same spelling appears in ClockReceiverHolder, TimeSettingsObserver, AmbientTouchController, FontApplier, SoundRecorder, MicCheckingRunner and others, so fixing only one file gains nothing.

The fix is to import the outer `AmbientModeSupport` and write `AmbientModeSupport.AmbientController` everywhere. That keeps every use point naming the enclosing class. Importing the nested type directly would also compile, but this is more explicit. Behaviour must not change: same casts, same field `a`, same `d`/`b()` order. The minimum check is that the project compiles. A test could also confirm that a TIMEZONE_CHANGED intent still resets the calendar before refreshing.